The date picker dialog shows the wrong date, and its day wheel falls out of step with the other wheels. When a date is set programmatically, the header text shows the passed-in day even though the dialog then resets the day. When the dialog opens, the header does not show the initial selection. Changing the year resets the month but leaves the day wheel and the selected day unchanged. Unselected wheel items can also keep the enlarged "selected" text size. The header, the wheels and the stored selection should always agree.

In the setter that takes year, month and day, `showDate` runs before `computeDaysInMonth`. The comment there says `computeDaysInMonth` resets `selectedDay` to today or 1, so the header shows a day that the dialog no longer holds. I'll move the display call after that computation and pass `selectedDay`, not the `day` argument. The setter can probably run before the views exist, so I'll guard it with a null check on `yearText`, the same way the existing code guards the `yearWheel` update. For the same reason, the header is never filled in when the dialog is built. I'll call `showDate` once the day wheel is set up, using the stored selection.

The year listener resets the month wheel to item 0 and updates `selectedMonth`, but it never rebuilds the days. The day wheel keeps its old list and `selectedDay` keeps its old value, even though the new month may have a different allowed range. I'll rebuild the day list for the new month. I'll call `getMonthIndex(selectedMonth)`, which probably refreshes `daysInMonth` as a side effect, though I still need to confirm that. Then I'll run `populateDays`, install a fresh `TextListAdapter` at index 0, and read `selectedDay` from the first item. I chose to reuse the existing helpers here because the month-change path likely already works this way, and writing the logic a second time could drift from it.

In the adapter's item styling, the unselected branch sets the colour but not the size. A recycled view that was once selected therefore stays large. Setting `textSize` there fixes that.

Tests should cover these cases:
- After setting a date, the header matches `selectedDay`.
- The header shows the initial date when the dialog opens.
- After a year change, the day wheel and the header both show the first valid day of the first allowed month, including the case where the year becomes the current year.